When the server drops the WebSocket connection, or the network fails after the connection is up, the JS bridge's listener never hears about it. It keeps believing the socket is open until someone calls close() explicitly. A remote close or a failure should reach the listener as a close or as an abnormal-close error, and it should be reported only once.

Right now the connect callback sets up the socket and installs a string callback that forwards to onMessage. Nothing watches for the socket ending on its own. Listeners learn about a close only through our own close() method, which closes the underlying socket. So a server-side close or a transport error is silent. I'll register a closed callback on the socket right after the string callback. If the socket fails with an exception, it reports onError with the exception message and CLOSE_ABNORMAL. If there is no exception, it reports onClose. The javadoc for SocketListener should also list the closed callback as a source.

The risk is double reporting. Our own close() closes the underlying socket, and that probably fires the closed callback too, on top of whatever close() already reports. So the callback returns early when connected is false, and close() clears connected before it touches the socket. That guard also probably covers a socket that ends before the connected flag is ever set. Tests should cover three cases: a remote close produces exactly one onClose, a socket error produces onError with CLOSE_ABNORMAL, and a local close() produces no extra notification from the callback.